The data-binding classes for the securities-deposit movements screen, and for several sibling screens, compare property and variable ids against raw integer literals such as 0, 110, 47, 64, 63, 42 and 119. Those numbers are only correct for one particular generation of the app's binding-resource id table. If that table is regenerated with a different order, bindings silently stop refreshing the title, filter label, list, empty state or error text, or they reject the view model. The ids should follow the generated table so these screens keep updating correctly when it changes.

Right now `onChangeViewModel` in `MovimentiDepositoTitoliBindingImpl` maps incoming field ids to dirty bits by comparing with hard-coded numbers. 0 sets 0x1, 110 sets 0x2 for the title, and 47 sets 0x4 for the filter label. 64 sets 0x8 for the movement list, 63 sets 0x10 for the empty flag, and 42 sets 0x20 for the error. `setVariable` accepts only variable id 119, and the view-model setter announces itself with `notifyPropertyChanged(119)`. The comments beside each branch also say "Field 110", "Field 47" and so on.

The weakness is that these literals duplicate values owned by the app's generated `BR` class. Any change to the set of bindable properties can renumber entries, and nothing here would break at compile time. A notification for `title` could land on the wrong branch or on none, or the view model could be refused by `setVariable` and return false. Referencing `BR._all`, `BR.title`, `BR.filterLabel`, `BR.movimentoViewModels`, `BR.movimentiEmpty`, `BR.error` and `BR.viewModel` ties each check to the symbol itself. That needs an import of `it.popso.SCRIGNOapp.BR`. I could instead keep the literals and add an assertion somewhere, but symbolic constants are what the rest of the binding layer should use, and they are also clearer to read.

The same literal pattern exists in the sibling binding impls: ricorrenza list and detail, deposit-account item, and deposito titoli. Those get the same treatment with their own property names: `selected`, `last`, `ricaricaCartaRicorrente`, `caratteristicaLabel`, `showNoDataBox`, `noDataMessage`, `showErrorBox`, `errorMessage` and `chartVisible`. Other impls probably carry the pattern too and still need a look. The dirty-bit masks themselves stay as they are. The branch comments still quote the old numbers, so I should probably reword them to name the properties instead of the stale ids.

A test should bind a view model, fire `notifyPropertyChanged` with each `BR` constant, and check that only the matching view refreshes: the title, filter label, list visibility and empty layout, and error text. `BR._all` should refresh everything. `setVariable(BR.viewModel, ...)` should return true, and any other id should return false.